The string-joining helper used across the launcher code is called `r_2.b`. That name says nothing about what it does, so readers have to look it up every time it appears. This happens in places like the weather provider's column-list building, theme path constants and share file naming. We want every call site to read clearly as joining two strings, with no change in behaviour.

In WeatherContentProviderBinder, the helper `r_2.b` builds the projection string. It appends ",location" when city rows are queried. When the attribute mentions "weather_id" or "current_weather", it also adds the day and night variants. The same helper is used in the shortcut title logic, DataBean.setJumpUrl, the share file provider and the ThemeConstants path constants. The name gives no hint that it is a plain two-argument concatenation, and the comment in DataBean has to describe it in terms of that opaque name. I'm introducing a small class in the same `androidx.transition` package, with a `concat(first, second)` method that simply returns `first + second`. Then I'm pointing every caller at it.

I could inline `+` at each call site instead. Keeping a named helper makes this a mechanical rename per file, and the call shape stays familiar. Whether `r_2` can now be deleted depends on the remaining files that reference it, so that still needs a check.

A plain `+` turns a null argument into the text "null". I should check whether `r_2.b` handles null the same way before relying on that.

A test should pin the exact projection strings. For example, an attribute of "weather_id" should become "weather_id,day_weather_id,night_weather_id". The city case should end in ",location".